The store configuration cannot say which badges the product cards show on the corners of the product image, so cards have no configurable corner badges. Store info should carry this per-store setting so that card rendering can place those tags from configuration.

Right now `StoreInfo.CellConfig` holds only `gridCells` and `listCells`, which map keys to `ProductCellTheme`. Nothing there describes the badges on a card's image corners, so card rendering has no data to draw them from. The card UI is moving toward a corner-badge renderer (`renderCornerBadge` replaces `BadgeSection` in the card code), and that renderer needs configuration behind it. I'll add a `cornerTags` field of type `List<CornerTag?>`, importing `CornerTag` from `app.storeinfo` next to the other store-info types. It defaults to an empty list, so existing constructions of `CellConfig` and stores without the setting keep working and simply show no badges.

The elements are nullable on purpose. A list position probably stands for a corner, and a null entry means that corner stays empty, which a map or a non-null list can't express as simply. Whatever parses store info into `CellConfig` still needs a look, so that it fills `cornerTags`. A test should check two things: that the default is empty, and that a list with null gaps keeps each entry at its position.